When the player loads an item, it has nowhere to put what the load produces: the error, the player settings, the favourite mark, and the lineup page for the channel list. It also has no place to keep what one load leaves for the next. The view model should act as the host for loading content. It should also serve the channel list a page of the current lineup, or the whole lineup when no limit is given, so the player screen can show errors and browse channels.

PlayerViewModel currently tracks playback timing such as firstFrameAt and stallStartedAt, and it runs the parental resolution before the first play. It does not hold what a content load reads or publishes. I want ContentLoader to run with the view model as its host. So the view model needs a state flow of PlayerLoadState, a PlayerRepository built on the engine's payload, and AccessErrors bound to that same flow, so that a refused item's message lands in the published error. It also needs the mutable carry-over between loads: cursor, catalog and catalogLoaded, restartFromBeginning, startPosition, currentKey. I am exposing play as a PlayerController extension so the engine calls into ContentLoader with this view model, a StreamItem made from the MediaItem, and the type defaulting to empty.

For the channel page, I take the lineup from the lineup store's current catalog and return early if there is none. The end index is clamped with min against the lineup size, and the index count with max(0, …), so an offset past the end gives an empty page instead of a negative array size. Entries that fail to load are filtered out. A test should cover the limit-less case returning everything, a partial last page, and an offset beyond the size.